The push-alert click listeners still refer to the app's dialog type by the unclear name androidx.appcompat.app.b_2, and they reach shared state through the nested AppGlobals.AppState holder. Both make the code hard to read and tie it to a structure the rest of the project is moving away from. The listeners should use the standard AlertDialog type and the top-level app.catalogue.AppState, and their behaviour should stay exactly as it is.

MyCatalogueClickListener holds a dialog typed as androidx.appcompat.app.b_2, which is an unclear name, and takes one in its constructor. Its onClick reads AppGlobals.AppState.getInstance().cartCount. When that equals "0", it sets isUploading and opens LoginActivity. Otherwise it sets push mode to "simple" and continues. The sibling listeners (LoginOrFilterClickListener, OrderTrackingClickListener, OrderDetailClickListener, RoomCodeSubmitClickListener) have the same dependencies. So I plan one consistent pass: switch the import to app.catalogue.AppState, call AppState.getInstance() directly, and type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I'll do this across all of them rather than adding a type alias or leaving AppGlobals forwarding to AppState. An alias would keep the unclear name alive, and a forwarder would leave two ways to reach the same singleton.

The logic itself doesn't change. The comparison is still the exact string "0", isUploading is still the flag set on the login path, and the filters and push mode stay unused there. The callers in PushAlertActivity that build these listeners probably need their dialog variables retyped too, and AppState has to exist as a top-level class with the same fields. Those still need a look. A test should check that cartCount "0" sets isUploading and starts LoginActivity, and that any other value sets push mode to "simple".